Screens that launch NookControllerActivity or SettingsActivity pick the destination screen by passing bare integers such as 1, 2, 3, 1005 or 1002 as the "EXTRA_FRAGMENT_ID" extra. Nothing ties these numbers to what they mean, so readers have to guess which screen each one opens, and a typo or renumbering quietly sends users to the wrong screen. The launch sites should name their destinations clearly and draw on one shared definition for each ID.

In the Nook services settings fragment, the health products row starts NookControllerActivity with fragment id 1, and the coupons row starts SettingsActivity with 1005. Other callers do the same. The coupon list, the order-placed screen and the product list use 1 or 2. The NHS syndicate article and the order list use 2 or 3. Checkout uses 3 for the new order, and SettingsFragment uses 1001, 1002, 1004 and 1007. Their comments speak of "fragment id 1" or "2 selects the product detail screen", which shows how much meaning sits only in the numbers. I want named constants. Nook IDs go in a NookConstants class next to NookControllerActivity: product list, product details, order details. Settings IDs go in IConstants, which SettingsFragment already implements, so it can use the names unqualified. This fragment will import both.

The values must stay exactly as they are. Whatever reads "EXTRA_FRAGMENT_ID" probably still switches on these literals, and any deep links or notifications that build the same intent need to match. I'll check the receiving side and make it use the same constants, and I'll reword the comments to name the constant instead of the number. The extra keys themselves, such as "EXTRA_FRAGMENT_ID" and "extra_product_id", stay as strings for now. A useful test asserts each constant's numeric value, for example that the product list is 1 and promo codes is 1005, so that renumbering fails loudly.